BodyBitmapListener builds its temporary "frames/" directory through utility names like IIliiiIi_2.l11l111il() and FileUtils.iliillI1 that nobody can read. I want it to use the readable, documented utilcode calls so maintainers can tell where the temp PNG goes. Behaviour should stay the same.

Right now, in the non-debug branch, BodyBitmapListener builds a directory path from IIliiiIi_2.l11l111il() plus File.separator plus "frames/". It then calls FileUtils.iliillI1 on that path, saves the result bitmap there as temp.png through BitmapFileSaver, and uploads it with type 2. The names don't say what they do. From how they're used, the first probably returns the external app cache path and the second probably creates the directory if it's missing. I'll switch to PathUtils.getExternalAppCachePath() and FileUtils.createOrExistsDir, the documented blankj calls. I'll only keep the swap if the blankj versions return and do the same things, so the saved path and upload don't change.

The same pattern shows up in the sibling listeners, HeadImageUploadCallback, and ImmMirrorFragment, while HomePresenter3 uses the unreadable aliases only for a file-existence check. Some of those go through lIili_2 rather than FileUtils, so I'm updating them all together rather than leaving mixed aliases. The debug branch with setDrawableRight stays as it is. A test should check that the saved file ends up under the external cache "frames/" folder as temp.png. It should also cover the case where the directory doesn't exist yet, to confirm it gets created before saving.